The training settings screen registers its page listener by writing to a pager field called `S`. Nobody can tell from that name that it holds the page-change listeners. The field should have a descriptive name so this code is readable, with no change in behaviour.

Today the fragment builds a `PresetPageListener`, checks whether `viewPager.S` is null, creates an `ArrayList` if so, and appends the listener. Only then does it set the adapter on `this.pager` and link `this.tabs` to it. The logic is fine. The trouble is the name: `S` says nothing, so a reader cannot tell it is the pager's page-change listener list without reading the pager class. I rename it `mOnPageChangeListeners`.

I keep the direct field access and the lazy null check as they are rather than switching to an add-listener method the pager may expose. Whether such a method does extra work, such as notifying or de-duplicating, still needs a look. Keeping the same steps makes this a pure rename with the same ordering before `setAdapter`. The field declaration in the pager class and every other reader of `S` have to be renamed together, including the similar fragment that does the same registration. A test should pin down two things. First, the listener list is created when it starts out null. Second, a page change after setup still updates the length label.